Page titles and favicon URLs taken from a section's web page arrive wrapped in double quotes. Tabs can show quoted titles, and favicon URLs with quotes fail to load. Both values should reach the app as plain text, and a page with an empty title should not be reported.

After a page loads, SectionWebViewClient runs two scripts through evaluateJavascript, one for the favicon URL and one for document.title. It passes the results to onFavicon and onPageTitle if they are not blank. The callback delivers the script result as a JSON value, so a string comes back wrapped in double quotes. The current cleanup calls trim with an empty character array, which removes nothing. The quotes therefore pass straight through.

I'll trim the double-quote character from both ends of each result. A full JSON decode would also handle escapes, but stripping the quotes is the smallest change that fixes the visible problem. Escaped characters inside the string stay as they are and may need a look separately. One edge case changes: an empty title comes back as two quote characters. That used to count as non-blank and was forwarded. Once trimmed it is blank, so it is skipped.

A test should pin two things. First, onPageTitle and onFavicon receive values without surrounding quotes. Second, an empty title does not trigger onPageTitle.